The display log endpoint no longer builds against the current configuration and event classes. It still imports the event parameter interface from its old package and still asks the app configuration for its singleton through an accessor that the configuration class no longer offers. Its two trailing boolean parameters are named `debug` and `cached`. Those names do not say what the values mean to the banner request they feed, so callers can easily pass them the wrong way round. The endpoint should compile against the reorganised packages and configuration, and its parameters should be named for what they carry. Logging behaviour should not change.

Today the method in `DisplayLogEndpoint` takes the call info, an optional ad request, optional bid info, a source type and two booleans, `debug` and `cached`. It builds a `BannerRequest2` from these. It then reads the GPP, TCF and CCPA blocks from the privacy data, refreshes the config, and builds a `LogRecord` with device, app, privacy, session and environment fields. Every config read goes through `AppConfig.getInstance()`. The event parameter type is imported from `records`.

The configuration class is now its own `AppConfig`, extending `ConfigManager`. It exposes a synchronized `getSharedInstance()` that creates the single instance lazily, and it has no `getInstance()`. Every call site here therefore has to move to `getSharedInstance()`. That covers `getAppKey`, `getConsentStatus`, the three `getPrivacyData()` reads, `refresh()`, `isTrackingEnabled()`, the region and opt-out reads, and `isPrimary()`. `LogRecord` now implements `app.events.EventParam`, so the import moves to that package to match. The feedback controller is being moved onto `SdkVersionInfo.getInstance()`, `AppDetails.of(context)` and `DeviceTypeProvider.INSTANCE` at the same time. Those are the forms this file already uses, so I leave them as they are.

I could add a `getInstance()` alias to `AppConfig` so this file needs no edits. I would rather not keep two names for one singleton. Also, a static `getInstance()` on `ConfigManager` may exist and return the base type, which lacks `getAppKey` and the privacy accessors. An alias could then shadow or confuse that, so that still needs a look. Calling the shared instance directly is clearer.

The boolean rename does not change behaviour. The values still go to the same positions in the `BannerRequest2` constructor: the fourth argument and the last. What changes is the names. The fourth is `rtb` and the last is `testMode`, which I take to be their meaning on the banner request side. I should confirm against `BannerRequest2`'s own parameter names. Java callers pass these positionally, so nothing breaks at compile time. That is exactly why I need to check each caller to see that it supplies the RTB flag first and the test-mode flag second, rather than values chosen under the old names.

On edge cases, null bid info still yields null ad id, ad unit and price. Each privacy block still defaults to an empty string, an unknown version and not-applicable when its data is null. `getPrivacyData()` refreshes lazily when nothing has been read yet, so the earlier reads are never against a null object. The `refresh()` call keeps its position, as the comment describes. The banner and privacy blocks are read before it, and the device record's tracking, region, opt-out and primary values are read after. A refresh replaces the `PrivacyData` object, so one log entry could carry privacy strings and an opt-out flag taken from different reads. I am not changing that ordering here, but it deserves a separate look. `isTrackingEnabled()` now derives from the opt-out flag, so tracking and opt-out in a record come from the same refreshed snapshot.

A test should build a log with and without bid info and check the banner request fields. It should confirm that the app key is the site id as a string, the RTB flag lands in the fourth slot and test mode in the last, and the ad fields are null when no bid info is given. With GPP, TCF and CCPA values stored in the default preferences, it should confirm that the record carries those strings, versions and applicability flags. It should also confirm that the source is `PRIMARY` unless an alternate base url is set.